The deferred-payment Financial Connections session params class types its verification method field as `l0b`. That name says nothing about what the value is, and it doesn't line up with the Stripe model type callers actually work with. I want the field, the constructor parameter and the hashCode local to use the proper Stripe verification-method parameter type. Then the class reads clearly, callers can pass the real type, and equality and hashing stay exactly as they are.

Right now `CreateFinancialConnectionsSessionForDeferredPaymentParams` stores `verificationMethod` as an `l0b`. That name is unclear, and nothing about it tells a reader it is the verification method param. The constructor takes uniqueId, verificationMethod, customer, onBehalfOf, amount and currency, in that order. Only uniqueId is null-checked. hashCode folds `verificationMethod` in with a null guard, using the same multiply-by-31 pattern as the other fields. The value is only stored, compared and hashed here, so the type is the only thing that needs to change.

I'll import `com.stripe.android.model.VerificationMethodParam` and use it in three places: the public field, the constructor signature and the local in hashCode. I'm not adding a wrapper or converter. That would leave the unclear type in the public API and add a mapping step for no reason. The related files are already moving to real library names like `onCloseNoConfirmationClick`, `SingleObserver` and `Symbol`, so this fits with them. The argument order stays the same so existing call sites don't shift meaning. The null handling in hashCode also stays, since a null verification method must still be allowed.

Every call site that builds this class, or reads `verificationMethod` from it, probably needs a look to make sure it passes or expects `VerificationMethodParam`. equals and toString need checking too, so they use the field consistently. A test should build two instances with equal `VerificationMethodParam` values and check that equals and hashCode agree. It should also check that a null verification method hashes without throwing, and that a null uniqueId is still rejected.